Browsing photos by folder does not work. Opening the top level of the image folder view, or any folder below it, fails to list the storage roots, subfolders and photos that the media store holds. The photo folder view needs to work from the storage root down: the top level lists the storage entries, each folder lists its subfolders and then its images, and folder entries carry their own media ids. Music browse-by-folder should give the same listing. Without this, users cannot reach their pictures through the folder tree at all.

Right now ImageBrowseGroup decides everything from request.objectId. An empty objectId means "browse the root": it builds bucketMap, emits one ContainerEntry per bucket and fills in child counts. A non-empty objectId is parsed with Integer.parseInt. It is either matched against bucketMap values to recover a folder path, or looked up through MediaStoreUtils.getDataPathById. After that, the folder's subdirectories and images are listed. countChildFiles also reads request.objectId as the parent id for its Files-table query.

The trouble is which field carries the part of the browse id that identifies the folder. By the time the request reaches this handler, objectId is probably the whole browse id, such as "id_medialibrary_image_browsebyfolder" or that string plus "_65537". The part after the group prefix is probably split off into request.path. If so, objectId is never empty, so the root branch never runs. The else branch then hands a non-numeric string to Integer.parseInt and gets a NumberFormatException. That fits the symptom: neither the root nor any folder lists anything. The field that really holds "", a bucket value, or a media id is request.path, so the handler should read that.

I could strip the prefix from objectId inside this class, but that would repeat parsing the request layer probably already does, and it would tie this handler to the id format. Reading request.path is the smaller fix and leaves how ids are built unchanged. I need to switch every read and write together. That covers the empty check, all three parseInt calls, the assignment inside the bucket-matching loop, the assignments before each countChildFiles call at the root and in the subfolder loop, and the selection argument inside countChildFiles. The comments that name the field need updating too. If only some of these move, countChildFiles would query with a stale parent id. I should still confirm that BrowseRequest.path is filled in the way I expect for both the photo and music folder groups.

Some behaviour carries over unchanged onto the new field. Before the root has been browsed, bucketMap is null, so the value is taken as a media id. A non-numeric value still makes parseInt throw. The bucket loop does not break, so the last match sets path. The handler also keeps overwriting the request's field so countChildFiles can read the parent id from it, so after the loops the request holds the last folder's mapped id, now in path instead of objectId. Folder entries at the root use the bucket value as their id, and deeper folders use their own media id from getMediaId2. Neither is prefixed with the browsed path, so a test has to relax its check that every entry id starts with the path plus "_".

The test should set up the media store with a few images and an audio file under DCIM/Camera and Music, plus folder rows whose parent links mirror what the media scanner produces. It should then walk the tree. The root browse should start with "Internal storage". Browsing "_65537" should end with DCIM and Music. Browsing DCIM's media id should give just Camera, and browsing Camera's id should give p1 and p2. The music browse-by-folder group should return exactly the same text at the top level and at the storage level. The test needs the folder ids from getMediaId2, and it should turn off the id-prefix check only for this test.